The settings' data section has a caption that tells users to delete downloaded episodes in «Хранилище», but the settings offer no way to get there. Add a «Хранилище» entry that opens the storage screen over the settings, so users can free the space their downloads take.

Right now DataSection lists its rows and a clear-data action. That action sets confirmClear and raises an AlertDialog. The caption below points users at «Хранилище», yet nothing in the section leads to it. The storage screen already exists as StorageScreens.StorageScreen, which takes a back callback of type bi2 plus a composer and a flags argument. The simplest fit is to copy the confirmClear pattern: a remembered boolean, a clickable Text styled like the neighbouring rows, and, while the boolean is true, a full-width Dialog with usePlatformDefaultWidth = false that hosts the screen. Dismissing the dialog or going back from the screen resets the flag. I avoid adding a navigation route because the settings don't seem to use one for this section, and an overlay keeps the settings underneath. The back callback has to return a value, since bi2's invoke returns Any.

Deleting downloads also has to clear media3's download index, not only the files on disk. Otherwise the downloads list keeps offering episodes that are gone, so StorageViewModel.update needs a matching change. A test should download a season, open the profile tab, then settings, then «Хранилище». It should check that «Скачанные серии» appears, confirm «Удалить скачанные серии», and then assert that the entry disappears and offline bytes reach zero.